The paging logic for list screens is copied into both BaseRecycleActivity and BaseRecycle2Fragment. Page 1 replaces the data and shows the empty or success layout. A later page appends, and an empty later page shows a "no more data" toast and steps the page number back. Any fix to these rules has to be made twice, and the two copies can drift apart. The logic should live in one shared place.

Right now each setData in the activity and the fragment does its own work. It stops the refresh or load animation on mSpringView. If pageNum is 1 it calls setNewData on the adapter, then shows the empty or success layout on mStatusLayoutManager depending on CollectionUtils.isNullOrEmpty. If a later page comes back empty, it decrements pageNum and toasts R.string.common_no_more_data. Otherwise it calls addData. The adapter already owns setNewData and addData, so I think the branching fits best on FastBaseAdapter. Both screens already hold one of those adapters.

A shared base class for the activity and fragment would also work, but they come from different hierarchies. The adapter cannot change the caller's pageNum field, so the method returns the page number that should be used next and the caller assigns it back. It also takes the StatusLayoutManager as a parameter. The toast has to come from inside the adapter without an Activity, so I'll use ToastUtils with a string resolved through AppUtils.getContext(). I should check that this gives the same message as the old showToast. The mSpringView call stays in each caller. A test should check three cases. Page 1 with an empty list shows the empty layout and returns 1. A later empty page returns pageNum minus one and leaves the data unchanged. A non-empty later page appends and returns the same page.